The ad service factory looks up its implementation class name from a string resource through `a_2.m`, an unclearly named helper in the `com.tiktok.appevents` package. The appkit code should read its own resources through the app's application context instead, so it no longer depends on that package for basic resource lookups.

Today the `AppkitAdService` companion builds `instance` reflectively. It reads `R.string.appkit_ad_service` via `a_2.m`, passes the result to `Class.forName`, and calls the no-arg constructor. The same helper class is used for string lookups across the appkit and dictionary code: ad spot unit ids, pronunciation and definition labels, dialog messages, mail subjects, and search URLs. I want all of these to call `getString` on `BaseApplication.context`. The context is already the app's own source of resources, so using it keeps behaviour the same while dropping the unrelated package. This file only needs the import and the one lookup changed; the other call sites change the same way.

One risk is timing. `instance` is initialised when the companion first loads, so `BaseApplication.context` must be set before anything touches `AppkitAdService.instance`. I still need to check where that context is assigned. A test should pin down that `instance` resolves to the class named by the resource, such as the AdMob service, and that a bad name fails loudly rather than silently.